The fragment result listener that re-enables ghost mode after returning from the detail screen is built on homegrown lambda, two-argument function and unit types. These should be replaced with the standard Kotlin runtime equivalents, so it matches the rest of the app and works with callers that expect Kotlin function types.

BackResultListener currently extends LambdaBase and implements TwoArgFunction. Its invoke checks the result bundle for back_from_detail and, if the key is there, calls fragment.setGhostMode(true). It ignores the request key and always returns UnitValue.INSTANCE. The Kotlin interop layer around the fragment result API probably expects a real kotlin.jvm.functions.Function2, and code elsewhere is moving from these ad-hoc names to kotlin.Unit, Function1/Function2 and kotlin.jvm.internal.Lambda. A listener typed against the private interfaces would not fit those callers. So I switch the base class to Lambda, the interface to Function2 and the return value to Unit.INSTANCE.

The logic itself stays untouched. The bundle check, the setGhostMode(true) call and the rule that any other key leaves ghost mode alone all keep their current behaviour. I should check that the constructor's super call passes the arity Lambda expects, since LambdaBase may have taken different arguments. A test should confirm two things: a bundle with back_from_detail turns ghost mode on, and one without it does not. It should also confirm invoke returns Unit.INSTANCE in both cases.